Code in several classes calls into a shared helper class in androidx.fragment.app named only `e`, through methods named `d`, `p` and `z`. These names say nothing about what the helpers do, so every caller is hard to read and review. Comments that reason about the code, such as "throws when e.d(75) returns zero", are just as opaque. The class and its three methods should get descriptive names that state their purpose, and every caller and comment should follow. Runtime behaviour must stay exactly the same.

Throughout this class, and in DemoTasks, RandomCalcDemo, TimeAndRandomDemo and others, three calls on `e` recur. `e.d(n)` returns an int that serves as a random operand and often as the divisor in `first * second - first / second`. The comments warn that it can return zero and cause an ArithmeticException. `e.p(...)` takes five strings and returns a raw ArrayList that the caller then shuffles. `e.z(list, ...)` appends four more strings to an existing list in place. The comments stress that this happens before the shuffle, so those words take part in it. Each call site reads fine once you know these meanings, but the names themselves tell you nothing.

The fix is to name things after what they do: the class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. I considered a thin facade with readable names that delegates to `e` and leaves `e` alone. That would keep two names for the same helpers, and the next reader would still run into `e` wherever a call site went unconverted. A second option is to inline the calls with plain java.util code, but that risks changing behaviour subtly, for example how the random bound is interpreted. A straight rename keeps one definition and one set of names and changes no logic.

Because the rename has to be complete, I also need to change the declaration of `e` itself in androidx.fragment.app, update the import in every file that uses it, and replace every call. This class calls randomInt in most methods, newArrayList in about a dozen, and addAll wherever a list is extended. The other demo classes follow the same pattern. Comments that name the old calls need updating too. Examples here are the note that the list returned by the five-word helper is extended in place, and the note that division fails when the call with 75 returns zero. Other comments in RandomCalcDemo and DemoTasks mention the second call or the call with 134. A comment that still says `e.d` after the rename would point at something that no longer exists.

I will leave other oddly named helpers alone, such as `a_2.A` in android.support.v4.media. Renaming those is a separate piece of work, and mixing it in would make this change harder to check as a pure rename.

Behaviour must stay exactly the same. The arguments keep their order and values. The in-place mutation by addAll still happens before `ListUtils.shuffle` receives the list, so the extra words are still shuffled. Whatever range randomInt returns is unchanged, including the possibility of zero that the surrounding comments describe. addAll must keep mutating the list it is given rather than returning a copy, or the comment about ordering before the shuffle would no longer hold. I should also confirm that nothing calls these helpers by reflection or by string name. A rename like this would silently break such a caller, so that still needs a look.

For tests, a clean compile of every module that imported `e` is the first check. Beyond that, I want a small test that pins down the helper contracts. newArrayList should return a mutable list containing exactly the given elements, probably in argument order. addAll should add its arguments to the same list instance. randomInt should return values within its existing bound, and the test should document whether zero is a possible result, since several callers divide by it.